The extract screen holds its withdraw and commission request subscriptions in variables typed as `q`, imported from an unclear `g.q` package. It is hard to tell what this type is, and it probably doesn't match the RxJava library the screen otherwise builds on. These variables should use RxJava's own subscription type, so the code reads clearly and builds cleanly against the real library.

Right now `submitWithdraw` and `loadCommission` each build a `shopApi` call, apply `SchedulersTransformer.applySchedulers()`, subscribe a `GeneralizeExtractSubscriber` or `GeneralizeExtractCommissionSubscriber`, and keep the result in a local of type `q` from `g.q`. That name says nothing. What `subscribe` hands back here is an RxJava 1 subscription, so the honest type is `rx.Subscription`. I'm swapping the import and both declarations and leaving everything else alone. The withdraw call still sends the raw text of `moneyEdit` as the amount, not a parsed double. I could drop the locals altogether, but the result is probably added to a composite subscription a few lines further down, so I keep the variable and only fix its type.

The same unclear imports show up elsewhere in the codebase. The gather-bee, withdraw-detail and fund-detail screens, along with the send-code countdown subscriber, all get the same `Subscription` treatment. The picker and refresh-layout calls move to their named library methods too. Other files still need a look for leftover `g.q` uses. A test should pin down that both requests still subscribe and register their subscriptions, and that the amount is passed through untouched.